The Hilt base fragment for MerchandizingFragment builds its context wrappers by constructing the nested wrapper class inside ViewComponentManager directly, and refers to it through the unclear `ViewComponentManager$FragmentContextWrapper` name. It should instead get the wrapper through Hilt's supported factory, the same way the other Hilt fragment bases in the project are being changed, so the code builds cleanly and behaves the same.

Right now HiltMerchandizingFragment wraps its context in two places. When `componentContext` is still null, it wraps `super.getContext()` once and keeps the result, and it also reads `FragmentGetContextFix` on that path. In `onGetLayoutInflater` it clones the parent inflater around a fresh wrapper each time. Both places call `new ViewComponentManager$FragmentContextWrapper(...)` and import that class by its `$` name. That name is unclear as Java source, and it ties the fragment to the internals of ViewComponentManager. `FragmentComponentManager` is already imported and offers `createContextWrapper(context, fragment)`, which returns the same kind of wrapper. So the fix is to call that factory at both sites and drop the odd import.

I'll keep the existing logic as it is: the null check that wraps only once, the `injectedFromContext` flag, and the new wrapper per inflater. The three sibling bases and HiltBaseFragment get the same switch. Tests should pin that `getContext()` and views inflated through the fragment's inflater still reach the fragment component. They should also pin that the wrapper is created only once across repeated attaches.